The network request log test starts the requests screen on its own, so it never proves that a user can reach it. Today the screen can't be reached from the phone home: its profile tab doesn't list About, and About is the screen that leads to the request log. I want the log reachable through the app's real path, with the test following that path the way a user would.

Right now the test builds NetworkRequestsActivity straight from Robolectric with no intent. That passes even if nothing in the app links to the screen. The phone home's profile tab only shows a board's sections, so About, and anything behind it, is cut off from navigation. I'm giving BoardView an "Your accounts" row and an "About" row below its section list, and each starts its activity. Then tests can go in through the UI. The shared openFromProfile helper opens HomeCarouselActivity, taps the fifth bottom-nav child, and taps the single view whose text matches the label. It then builds the started activity from the intent the home actually fired.

In this test I open About through that helper and settle before the request store is cleared, so the requests from loading the home don't leak into the assertion. Next I tap about_flipboard_logo and build NetworkRequestsActivity from shadowOf(about).nextStartedActivity instead of a bare build. The rest of the test stays the same. It should still show exactly the sections URL and the boards/nosuch URL, in that order. A tap should format one row, and a press should copy its URL. Other tests that used to build About, SocialNetworksActivity or DebugLayoutActivity directly switch to this route as well. Because the home now loads content, those tests need a content server too.